In the corner-statistics tab, the percentage shown for each comparison row depends on the device language. In locales that use a comma as the decimal separator, the value comes out as something like "45,50" instead of "45.50". The figure should always use a dot, whatever the phone's locale.

The percentage helper in RollBallFragment builds a DecimalFormat with the pattern "0.00%". That constructor takes its symbols from the default locale. The helper formats fenZi, cuts the string at the index of '%', and returns the part before it. In a locale such as German or French, the decimal separator becomes a comma. Some locales may also put a different percent character in that position or add spacing around it. In that case indexOf('%') finds nothing, and substring(0, -1) throws. The surrounding try probably catches that and leaves tto at "0", but I still need to confirm how the catch handles it.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins both the separator and the percent sign, so the substring logic stays valid and the pattern and cut logic need no change. I prefer this to replacing commas after formatting, which patches only one symbol and leaves the percent lookup fragile. A test should run the helper with the default locale set to Locale.GERMANY. It should check that it returns "45.50" for 0.455 and never returns "0" because of a parsing failure.